The region-entrance detection data is still named VelleNexData, which says nothing about what it holds. Its siblings use descriptive names such as RegionExitingData, LineCrossingData and MotionDetectionData. Rename it and everything tied to it so the region-entrance feature reads consistently with the others, with no change in behaviour.

EvriVoState keeps one nullable field per detection type. Next to it sit regionExitingData and the line-crossing data, but the field for region entrance is velleNexData, typed VelleNexData. Only the comment "区域进入数据" says what it is. The activity stores the bundle's EVENT_SMART_REGION_ENTRANCE_PAGE_DATA parcelable into that field and later hands it to RegionZoneSource. The fragment reads its channelInfo and puts it back under EVENT_SMART_ZONE_DATA. The name is the only thing wrong, so I rename the field to regionEntranceData and the type to RegionEntranceData. I change nothing else.

The rename has to carry across every user. That means the bean itself and VelleNexRangeData, the parser, the per-feature state and fragment, SaveResultHandler, RegionZoneSource, EvriVoActivity and EvriVoFragment. I keep the bundle keys and the package name exactly as they are so nothing on the wire or between screens shifts. Gson and Parcelable serialization probably do not depend on the class name, but that still needs a look. There is nothing new to test. A compile plus the existing region-entrance save and zone-edit flows should show the data still round-trips.